When someone searches in the community screen and then turns the device, the search results no longer stay visible. After the screen is rebuilt, the community tabs end up drawn over the results. The search results should stay on top of the tabs after a rotation, just as they were before it, so the user does not lose the search they were looking at.

When the view is rebuilt, CommunityFragment asks the child fragment manager for findFragmentById(R.id.container) so it can reuse an existing CommunityTabsFragment. During a search, though, the search-results users fragment sits in that same container. The lookup probably returns the most recently added fragment there, which is the search fragment. The following instanceof check then fails, the else branch runs, and a fresh tabs fragment is probably added on top of the restored results. That is the second copy the nearby comment warns about. I could also reorder or remove the search fragment on recreation, but the real fault is that the lookup identifies the tabs fragment by container id when several fragments share that id.

So I'll walk fragmentManager.getFragments() and keep the child that is a CommunityTabsFragment. The existing null and instanceof check after it can stay; it is now redundant but harmless. If somehow more than one tabs fragment exists, the loop keeps the last one, which is acceptable. The test launches BottomBarActivity on the community tab, types a query, and waits for "Selma T." in the SEARCH users fragment. It then recreates the activity and asserts that the search fragment's view is the last child of R.id.container, meaning it is still drawn on top. For the recreate call the test needs the ActivityController returned by launch.